The vehicle tools composables build their rows and columns with unclear helper types for alignment and arrangement (values like `aq.a_4.i()` or `qr0.a.j()`). Nobody reading the code can tell whether a row is centered vertically or a column is top-aligned without tracing those helpers. I want this layout code to use the standard Compose `Alignment` and `Arrangement` API, so each choice reads as what it is: center vertically, start, top, or a fixed spacing. Rendering must not change. The tiles, the command rows and the command grid should look exactly as they do now. The other composable files that use the same pattern should be updated in the same way.

Today `CommandTile`'s inner content takes `aq.a_4` as an alignment holder and calls `i()` on it for the vertical alignment passed to `RowKt.rowMeasurePolicy`. It takes `qr0.a` as an arrangement holder and calls `i()` for the row's horizontal arrangement. For the nested column it calls `arrangement.j()` and `alignment.k()`. The command row further down uses `aq.a_4.i()` together with `qr0.a.q(DpKt.getDp(12.0F))`. The grid uses `qr0.a.q(DpKt.getDp(8.0F))` for its vertical spacing. None of these names say what they do, and that is the whole problem. The behaviour is fine, but reviewing it means guessing.

Where each value lands tells me what it must be. `aq.a.i()` is always typed `aq.c` and passed as a row's vertical alignment, and the surrounding code names it `centerVertically`, so it maps to `Alignment.Companion.getCenterVertically()`. `k()` is the horizontal alignment of a plain column, so it is `getStart()`. On the arrangement side, `i()` is a row's horizontal arrangement and becomes `getStart()`, and `j()` is a column's vertical arrangement and becomes `getTop()`. These are also the defaults Compose uses for Row and Column, which supports the mapping. The other composable files use the same methods in their own spots (`a()` as bottom, `j()` as end, `e()` as center), so I apply one consistent mapping everywhere. A method means the same thing in every file.

`q(dp)` is the spaced-by arrangement. I keep the call, but make it through `qr0.q(...)` directly rather than through the `qr0.a` instance, and type the result as `Arrangement.HorizontalOrVertical`. That type is valid for both the row's horizontal slot and the grid's vertical slot, so a single declared type covers both uses. I considered rewriting it to a spaced-by call on `Arrangement`. Keeping `qr0.q` is probably the lower-risk path, since I don't have to confirm that its rounding or alignment matches exactly. Whether `q` is callable statically on `qr0` and really returns that Compose type still needs a look before I rely on it.

Everything else around these calls stays as it is. The `$changed` flags given to the measure policies (48, 0) don't change. Neither do the modifiers built through `fim`, `t2v` and `sl7.F`, or the composite-key hashing. Only the types and sources of the alignment and arrangement arguments change. I need the two imports for `Arrangement` and `Alignment`, and the `alignment` and `arrangement` locals become `Alignment.Companion` and `Arrangement.INSTANCE`.

Type checking gives me some protection. `Alignment.Vertical` can't be passed where `Alignment.Horizontal` is expected, so a swapped mapping for the alignments would fail to compile. The spaced-by arrangements have no such guard: `Arrangement.HorizontalOrVertical` fits either slot. A wrong guess like center versus top would also compile, because `getCenterVertically()` and `getTop()` share a type with other vertical alignments. That means the mapping has to be checked by rendering, not by compiling.

A test should pin the layout itself. That means a screenshot or layout-bounds check of `CommandTile`, covering vertical centering in the row and top/start placement of the nested column. It should also check that the command row keeps its 12dp gaps and the grid keeps its 8dp row spacing. The same checks apply to the other updated screens, especially the operator map buttons, where bottom alignment and the end-aligned right column are easy to get backwards.